The refresh test for the method channel still builds its plan and expected alarm time in the old relative-offset way. It should express times as absolute instants from a single captured clock reading, matching the other Robolectric plan tests, so the expected trigger time cannot drift.

Right now refreshClearsPauseArmsAlarmAndStartsMonitor stores a plan with Plans.entry(HOUR, 3) and expects Plans.at(HOUR) as the alarm trigger. Each call probably resolves the offset against its own clock reading. The other tests (NextEventTest, RhythmPlanTest) call entry with an absolute time, such as now + HOUR, and compare against sec(now + HOUR). So this test should follow the same form. If the helper now takes absolute milliseconds, passing a bare HOUR would put the event near the epoch, and the test would check the wrong thing.

I capture now once from System.currentTimeMillis() and build both the stored entry and the expected triggerAtMs from it. The expected value goes through sec, probably because stored plan times only keep a coarser precision, so a raw now + HOUR would not match. The rest of the test stays as it is: it clears the pause flag, starts RhythmMonitorService, and answers "notImplemented" for "sync". I should check whether anything else still calls Plans.at. The assertion that matters is that refresh arms the alarm at exactly the normalized instant of the stored event.